The accessor that every request uses to fill the "userId" field (in history, achievements, search, feedback, banners, push-token upload, token refresh and others) is named getConfigType(), even though it returns the signed-in user's id. The name misleads readers into thinking requests send a configuration type. We want it to be named for what it returns, with no change in behaviour.

In AddHistoryRequest.buildParams the JSON is built with key "userId" and value AppConfigs.getConfigType(), followed by "ts" and the "history" array. The same call feeds "userId" in many other requests. It is also used as the guard that skips uploads when it is 0 (achievement upload, push token) and as the device-login check in RequestManager. So the value really is a user id, and the accessor's name is the real problem. A comment next to the RequestManager check still calls it "config type 0" and needs rewording as well. I will rename it to getUserId() in AppConfigs and update every call site in one pass, since a partial rename would not compile. While I'm in this file I'll also tidy local names: abyte0 becomes content, s becomes params, and parse returns new Object() directly.

Behaviour must not change. The same integer is still emitted under "userId", the zero checks keep the same meaning, and the error path in buildParams still logs and returns null. I should grep for any remaining getConfigType references, including in comments and the files not listed here. A test should assert that buildParams produces "userId" equal to the stored user id.